The splash-info operation, like the other DataDroid request handlers, implements an interface called `d` and overrides a method called `a`. These names say nothing about their purpose. The handlers should instead use the library's descriptively named operation contract, so the code reads clearly and is easier to maintain.

SplashService implements `com.foxykeep.datadroid.service.d`. Its work sits in `a(Context, Request)`, which returns a Bundle, starting from ErrorCode.PARAM_ERROR and "Data Result Is Null". Why the interface carries that bare name is unclear. I want these classes to implement `RequestService.Operation` and override `execute(Context, Request)`. That needs the import switched to the nested type and the override renamed. The signature and body stay as they are.

This only works if `RequestService.Operation` really exists with an `execute` method of that exact signature. Otherwise `@Override` fails to compile. I also have to change every other handler at the same time: LogoClickService, DesignerInfoService, UIConfigService, PushDigestHandler, AppDetailService, and the rest. Anything that still calls `a(...)` or refers to `d` probably needs a look as well. Behaviour should not change. A test should run SplashService through the request service and check that the splash preferences (splash_url, start_time, end_time) are filled in as before.